Speed and incline commands sent to Wahoo equipment sometimes carry a value one hundredth lower than requested. For example, a requested speed of 2.3 can go out as 229 instead of 230. The encoded value should match the requested number to two decimal places, so the machine gets exactly what the user set.

Today the speed and incline encoders build their payload by multiplying the double by 100 and casting to short. Many decimal inputs have no exact binary form, so speed * 100 can land just below the intended integer, something like 229.99999…, and the cast truncates that down a step. The result is that opcodes 0x15 and 0x17 carry a value that is off by one hundredth, and it depends on the input. I plan to go through BigDecimal.valueOf instead. It uses the double's shortest decimal string, so movePointRight(2) gives the exact scaled decimal. setScale(0, RoundingMode.DOWN) keeps the existing truncation for any digits beyond the hundredths, and then intValue feeds the short.

I am not switching to Math.round. That would change behaviour for inputs that really do have a third decimal, and truncation was probably the intended semantics. Negative inclines still truncate toward zero, as the cast already did.

Tests should pin values like 2.3, 0.29 and -1.15 so they encode to their exact hundredths in little-endian order. They should also check that an input with more decimals still truncates.